In the approver's list, a store transfer-in order should show its type name as "门店调入", the same as the start's data file (stubs/server/data.json) defines the order types. Today no test covers this, and the test's stub data has no applytypes table at all, so the list row's type label is never checked. Without that check, a store transfer-in order could show the wrong type or none, and nobody would notice. The test should set up order types from the start's data file and confirm the label in the approval list.

The store transfer-in test seeds the server with articles, units and categories. It then creates a transfer as 赵会计 and looks up the matching inbound order's expenseSn. Next it opens that order straight from the list and checks 福田店 before it rejects. It never looks at how the row shows up in the approver's list, and its data has no applytypes table. So the type name in that row is never checked against the real type definitions.

I don't want to write the type entry into the test by hand, because then the test would only confirm its own copy. It is better to pull the applytypes table from the start's data file, which LaunchTestBase.startTable already reads. That helper is protected and LaunchTestBase is in the launch package, so this approve test can't call it. I'll make startTable public. ApproveListTest needs the same thing, and there I'll also drop its hand-written approvestatustabs and applytypes in favour of the data file's versions.

In this test I'll append startTable("applytypes") to the seeded JSON after the categories. Then I'll open MainActivity, click rb_approval, and wait for the inbound order's sn to appear. Waiting on the sn, not on a fixed delay, keeps the test from racing the list load. After that I'll assert that the visible texts include "门店调入". I have to check that this label actually matches the data file's entry for this order's type; otherwise the test fails for the wrong reason. The existing flow of opening the order from the list and rejecting it stays as it is after this new check.